Two sitter jobs tests in the pending-requests list are unreliable. The accepted-icon check reads rows by their position among the child views currently on screen, which need not match list positions, so it can hit the wrong row or none. The pagination test scrolls before the tenth row is laid out, so loading more may never fire. Both should pass consistently.

In the accepted-icon test I check `iv_accepted` by calling `getChildAt(0)` and `getChildAt(1)` on the `rv_jobs_pendent` RecyclerView. `getChildAt` indexes the views that happen to be attached, not adapter positions. Once the list scrolls, recycles or is only partly laid out, child 0 may not be item 0, or the child may be missing, so the call returns null and the next lookup throws a null pointer exception. I switch both checks to the `row(requests, index)` helper, which probably resolves an adapter position to its laid-out item view. Going by adapter position is what the test means, and it matches how `open(home, R.id.rv_jobs_pendent, 1, ...)` targets an item. I should confirm what `row` does before relying on it.

In the pagination test the count reaches 10, and then I scroll `nsc_scroll2` to the bottom expecting 11. If the tenth item is not laid out yet, the content height is short and the scroll may not reach the point that triggers loading the next page. So I call `row(..., 9)` first, to make sure the last loaded row exists before measuring and scrolling. The assertions stay the same, and I still need to check that `row` waits or forces a layout rather than failing at once.